The delete-channel confirmation in ActivityClickListener builds its dialog through an unclear builder type with single-letter calls like b, d, g and j. That makes the intent of each call unreadable. It should read as a plain AppCompat alert dialog with a message, No and Yes buttons, and the same behaviour.

Today the branch in ActivityClickListener dismisses d2 and then builds a dialog through androidx.appcompat.app.h_2.a_2 with act2. It calls b with R.string.text_delete_this_channel, d with the text_no label and a null listener, g with the text_yes label and a ConfirmDeleteListener(act2, data2, position2, 2), and finally j. The comment above already says the text_yes button does the deleting and text_no has no listener, so these calls probably map to setMessage, setNegativeButton, setPositiveButton and show. I use AlertDialog.Builder and those names directly. Other listeners in the same package, such as DeviceActionClickListener and the safety-monitor screen, are moving to the same form, so this keeps them consistent.

I need to import androidx.appcompat.app.AlertDialog. Behaviour must not change: dismissal happens before the dialog opens, No only closes, and Yes passes the same data2 and position2 with mode 2. A test should confirm the message text, both button labels, and that deletion happens only on Yes.